The journal view models (JournalViewModel and JournalNoteViewModel) are moving onto JalvetecViewModel and SchedulerProvider. They call the Rx background helpers in argument form, passing the disposable, completable, single or subject plus the scheduler, and they also use fire-and-forget variants. The helpers file only offers extension and observable-style forms, so these calls don't resolve. The journal screens need matching helpers that keep the existing threading and error-logging behaviour.

The helpers file today offers extension functions such as `ignore()` on Disposable and `performCompletableOnBack` and `performSingleOnBack` on the Rx types. It also has a free-function `computeOnBack` that subscribes on the computation scheduler and logs errors through `Logger4.d`. The journal view models now call things like `subscribeSubjectOnBack(repoJournal.observeNotes(), scheduler, ::updateNotes)`. They pass the stream first, plus a `SchedulerProvider`. Some calls only want the work to run with failures logged and nothing kept. I'll add top-level functions that delegate to the existing extensions so the scheduling logic isn't duplicated. `ignore` and `performCompletableOnBack` clash with the extension names in the same file, so I'm giving them distinct `@JvmName`s. Java callers like JournalViewModel then see `ignoreOf` and `performCompletableOnBackOf`.

`subscribeSubjectOnBack` mirrors `computeOnBack` but uses `scheduler.io()` for both subscribe and observe, since note loading is I/O. The fire-and-forget helpers subscribe with an empty success handler and `Logger4.d` for errors, then drop the handle via `ignore()`. Dropping the handle means the caller can't cancel the work, which is acceptable only for short one-shot writes. Tests should pin down several things. `subscribeSubjectOnBack` delivers `onNext` and logs errors instead of throwing. The ignore variants actually trigger the upstream work. Errors from them are logged rather than becoming undeliverable exceptions.